MainActivity no longer builds: it still reads the TV-mode composition local under its old name, but that local has been renamed across the UI code. Setting content can also crash when the content container lookup returns null. Startup should compile again and tolerate a missing content view.

MainActivity reads TvModeChecker.compositionLocal only for its class-initialization side effect. Other code now refers to the same local as TvModeChecker.localTvMode: MiscUtils passes it to composer.j, and AppContent provides it with the tvMode value. I update this read to the new name so it compiles. It is still just a read for its side effect, so nothing else in onCreate changes.

When setting content, the code finds android.R.id.content on the decor view and calls getChildAt(0) on it directly. If findViewById returns null, that call throws. A safe call lets existing become null instead, and the code then falls through to the path that registers the owners and calls setContentView, which is the right fallback. A test should cover the first setContent and a repeated one. On the repeated call the existing ComposeHostView should be reused, with its parent composition context cleared.